In NabSyncManager, several calls ignore what the caller passes in. Once a forced new sync is requested, every later sync is also started as a forced new sync until some unrelated event resets the flag, when it should apply only to the next sync. requestSyncInformations always asks for full information whatever the `full` argument says. The auto-sync, Wi-Fi-only and roaming setters drop the supplied NabResultHandler, so callers never hear back. Each of these should honour its arguments, so that sync behaviour and settings feedback match what the caller asked for.

When the sync parameter map is built, the `forceNewSync` flag is checked after the battery-related flag. If set, it puts "sync-force-new-sync" true and "sync-force-resume-last-sync" false. The comment says the flag is deliberately left set until BATTERY_OK clears it. That makes a one-shot request sticky, so every sync in between also discards progress. I want the request consumed once it has been applied, so I reset `forceNewSync` to false right after writing those entries. I keep the ordering, so a new sync still wins over the battery resume flag, and I update the comment. Whatever handles BATTERY_OK probably still clears the flag too. That is harmless, but I should check that nothing relies on the flag staying true across several syncs.

The other two problems are plain argument-forwarding slips. requestSyncInformations hardcodes Boolean.TRUE for "nab_sync_informations_full" and ignores `full`, so I pass Boolean.valueOf(full). setAutoSync, setOnlyWifi and setAllowRoaming each take a NabResultHandler but hand null to executeServiceCall, so I pass the handler through instead. In setAutoSync, `autoSyncEnabled` is still updated at once, before the async call finishes, and I leave that alone. Callers that passed a handler expecting nothing may now get callbacks, so existing call sites are worth a look.

Tests should pin down three things. A forced new sync affects exactly one sync's parameter map, and the next map falls back to normal or battery-driven values. requestSyncInformations(handler, false) sends false. Each setter delivers its result to the supplied handler.